The waiting-orders test in GrabOrderTest covers paging and the footer hint, but not pull-to-refresh. Nothing checks that pulling down on a list that has grown past its first page reloads it from the start. I want that path covered, so a broken refresh gesture is caught and not left to show up only on a device.

Today the test loads the orders, waits for `rows(list)` to reach 12 after a further page arrives, checks that the row at position 1 is order "2001", and checks that the footer hint is GONE. In `XListView.onTouchEvent`, a move with positive `deltaY` while the first item is visible grows the header by `deltaY / OFFSET_RADIO`. The header hint switches to "ready" once the visible height passes `headerHeight`, and the release probably starts `onRefresh` in that state. So the natural test drives that gesture, not the listener. Calling the listener straight away would skip the very code I want to pin down.

I'll feed the list a sequence of touch events built with `MotionEvent.obtain`: down at y 100, moves to 200 and then 300, and up at 300. The header only gets `deltaY` divided by 1.8, so the drag has to be long enough that the header probably clears `headerHeight` under Robolectric layout. That still needs checking. The test then waits for the row count to fall back to 10, which shows the refresh replaced the paged data rather than appending to it. While in XListView I'll also correct the constant's misspelled name to `OFFSET_RATIO`. Its value and its use stay the same.